The image picker screen and the code around it are hard to read because of poor local naming. A variable called searchText actually holds a length. A file parameter is named `it`. An intent is built under one name and then copied to another, and a list is built into a throwaway temporary before being assigned. Related classes have the same problem, with names like pincel2 and bitmap2. I want these names and extra steps cleaned up so the code says what it does. Filtering, deduplication, sorting, thumbnails and navigation must behave exactly as they do now.

Today the grid block reads `searchTextFieldState.length` into a value named searchText and then compares it with 0. The name suggests the query string, but the value is a number. Asking the state whether it is empty says the same thing directly, and it keeps the existing rule: an empty search reuses chooseImageFilePreliminaryList itself rather than a copy. The distinctBy-on-canonicalPath step builds an ArrayList into a `var tempList` and then assigns it. I can assign the new ArrayList straight to filteredChooseImageList with the same result, and deduplication still only runs when there is more than one entry.

In createImageView the File parameter is named `it`. That reads like an implicit lambda parameter, which it is not, so I am renaming it to file. The thumbnail path string still uses the "file://" prefix. In openMultipleActivity the intent is created as intentMainActivity and then aliased to intent. I can build it once as intent and put the same "selectedMediaFilePath" extra with file.toString(), and the when on screenTitle stays as it is. The strip callback and coroutine classes get the same treatment: names that describe the mask, the canvas, the paint and the Retrofit call. In the callback, workingBitmap2 is probably an allocation that nothing uses, and that needs confirming before I drop it.

This is meant to change no behaviour, so the tests should pin down current outputs rather than new ones. An empty query should yield the preliminary list instance itself. A non-empty query should match against the whole path. Two paths that resolve to one canonical file should collapse to a single entry. The result should be ordered by last-modified time, newest first. The intent sent to MainActivity should carry the selected path under the same extra key.